The Facebook helper's public entry point for forwarding activity results is misspelled as onActivityAresult. Its doc comment repeats the typo, and a few dead local variables clutter the callbacks. Callers should be able to use the conventional name onActivityResult, so login and game-request results keep reaching the shared callback manager without the confusing name.

FaceBookAuth exposes a static method, currently spelled onActivityAresult, that hands request, result and intent to the shared callbackManager. The doc comment on callbackManager points to that same misspelled name. The activity's onActivityResult calls it by the typo. I want to rename it to onActivityResult, which matches Android's own callback, and fix the comment. A thin alias under the old name would keep two entry points for no gain, so I'd rather not add one. That means the Wordgame activity's call has to switch to the new name in the same step. I should also search the project for any other callers of the old name, because anything left behind will stop compiling.

While I'm in here, I'll drop three dead locals. One is the Profile fetched in the else branch after login, which is never read, so that branch goes away. Another is the unused string t built from resultJson before callLuaFunctionWithString. The last is datafriends in the error path of the friends request. None of them has a side effect worth keeping, so behavior stays the same. A check should confirm the build compiles and that a login result still reaches authCall through the renamed method.